If someone submits the sign-up form and then leaves the screen before the server has answered, the account should still be finished: the new user is signed in, and the master password is stored, encrypted with their password. Today the sign-up work seems to be tied to the screen staying open, so leaving early can probably end in a failure or a half-made account that cannot be unlocked. Sign-up should finish the same way whether the user waits or leaves.

The test helper signUp sets the admission key, opens the sign-up frame through frame(...), types the email, password and confirmation, and submits. The screen is created and held inside the helper, so a test cannot drive its lifecycle. To check what happens when the user leaves mid-flight, I need the typing and submitting as a separate step that takes an existing FrameActivity. So I split signUp into frame creation plus a static submit(frame, email, admissionKey), and signUp keeps its signature and behaviour for the current callers.

The new test builds the FrameActivity itself with Robolectric.buildActivity and an intent carrying FrameActivity.SIGNUP, calls setup(), submits, then pauses, stops and destroys the controller before idling. After that it checks that the current user's email is the one entered, and that keyManager/<uid>/mpw decrypts with PASSWORD. The probable cause in the app is that the chain of Firebase callbacks after account creation checks for, or uses, the fragment or its context, and stops or crashes once the screen is gone. Cancelling the work when the screen closes is the wrong fix, because by then the auth account may already exist with no key entry. The writes have to finish without the UI, and only the on-screen feedback should be skipped.

A related point: the random master password is built from raw salt bytes turned into a String, which can drop bytes. Base64-encoding it keeps every byte. The existing sign-up test still pins joinIn and the verification mail. The new test pins only the account and the key, since those are what matter when the user leaves early.